The spy test in RulesTest checks visibility with assertEquals(false, …). That reads awkwardly and is the kind of thing static analysis flags. The checks that Alex cannot see Steve and, later, cannot see Eve should use the boolean assertion JUnit provides for this, so they read clearly and give a cleaner failure message.

In the spy test, after the players join and run their /spy commands, two checks compare a literal false against player("Alex").canSee(...). Nearby lines already use assertTrue for the positive cases, so the negative checks stand out. assertEquals with a boolean literal works, but it reports an "expected false but was true" comparison instead of a plain boolean failure, and linters usually call it a style issue. The fix is to switch both calls to assertFalse and add the static import beside the existing assertEquals, assertNull and assertTrue imports.

I am keeping assertEquals imported because other tests in the class probably still use it. I will not change what the test checks: the same two canSee calls for Steve and Eve stay in place, so the test should pass or fail exactly as before. This file needs nothing beyond the import and the two assertions.